Our tool and feature fragments open their screens by activity-name string, but each one calls a different launcher entry point. One uses ActivityLauncher.startPage and startTool, another ActivityLauncher.start, another ActivityLauncher.startActivity, and a few go through PageRouter.startActivityByName. They all do the same job: open a named screen from the fragment's activity. The mix makes the code hard to read and hard to search, and any change to how screens open has to be made in several places. Every fragment should open its screens through one launcher call, with the same screen names as today.

In this fragment the click handlers on llWifiSafe, llWifiSpeed, llWifiRubbing, clDetection, clGuard and llSignal call ActivityLauncher.startPage with requireActivity() and a screen name. The handler on llMonitor calls ActivityLauncher.startTool. In the extended layout, the four speed-test entries use startTool with names such as "TestSpeedActivity_GAME". The wifi-doctor and speed-test entries use startPage. I can't tell from the call sites why some entries are a "page" and others a "tool", and nothing in the naming of the targets explains it. The sibling fragments make the pattern worse. WanQuToolFragment calls ActivityLauncher.start, WifiSpeedFragment calls ActivityLauncher.startActivity, and WanFragment and WZToolFragment go through PageRouter.startActivityByName. All of them take the same two arguments, an Activity and a name string.

The root problem is that the launcher has grown several synonyms. Callers picked whichever one was nearby. I want one entry point, launch(activity, name), and every call site moved onto it. An alternative the code suggests is to keep the page/tool split and only standardise the other fragments on startPage. That keeps a distinction that, as far as these call sites show, nothing depends on. It would also push every new caller to guess which variant to use. Before relying on that, I need to check the existing methods in ActivityLauncher and PageRouter. If startTool or startPage adds behaviour such as extras, flags or tracking, launch has to keep it, or the difference has to be carried some other way. Otherwise the move would quietly change what happens on those taps.

The screen-name strings stay exactly as they are, including the "_GAME", "_SHOPPING", "_STREAM" and "_VIDEO" suffixes. The launcher probably resolves those suffixed names to TestSpeedActivity with a mode, so launch has to handle them the same way the old calls did. Because names are resolved at runtime, a name that is wrong or unsupported will not fail the build. Whatever launch does for an unknown name, it should behave the same for every caller. The guards around these calls stay as they are. The clickDelay(500L) debounce stays on each handler. The isExtendedLayout() check and the safe-call findViewById lookups are untouched, so missing ids still skip their listeners.

Other changes follow from this. WanFragment and WZToolFragment swap their PageRouter import for ActivityLauncher. The remaining callers of start, startActivity, startPage, startTool and startActivityByName across the project need to be found and moved. After that, the old methods can be removed or deprecated, and a build will show anything I missed. If PageRouter has no other users, it may be able to go too, but that still needs a look.

For tests, I'd pin down that launch opens the expected activity for each plain name used here. It should also resolve each suffixed TestSpeedActivity name to the same activity and mode the old startTool and startActivity calls produced. Handling of an unknown name should match what the old methods did. A check that the old method names have no callers left would help keep the project on the single entry point.